The catalog page data source that powers search results and the hits product list is now out of step with its sibling catalog sources. They have moved to a common base and a revised set of repository, state and list-item calls, and this one still uses the older names and argument forms, so it no longer lines up with them. It should work against the same shared base and APIs as its siblings. Paging, loading state, stale-request handling and end-of-list detection must behave as they do today, so search and hits screens keep working.

The data source builds a header row when there is a search query, using a title from the result count. It loads product pages through the repository, disposes any earlier request before starting a new one, and marks only the offset-0 load as the initial load for request state. It posts START when non-empty initial items are delivered, and it signals the end of paging when fewer models than the limit come back. Today all of this goes through calls that the sibling sources have already replaced: createHeader$default with an odd trailing integer-and-null pair, getRequestDisposable and setRequestDisposable, trackLoading, getHitsProducts, getRequestState, markEndReached, and a RequestStateWrapper built with extra trailing arguments.

I'll follow what the siblings already do rather than add adapters in the old style. The header becomes ChildCategoryWrapper.Factory.createTitle(searchQuery, headerTitle, null). Disposal goes through getDisposable and setDisposable, loading state through applyRequestState, and the fetch through getHitsProductsInfo. State posts use getState() with a three-argument RequestStateWrapper, and the end signal uses onLastPageLoaded. The request constructor also loses its trailing integer-and-null pair, as the products source's does. I still need to confirm that getHitsProductsInfo emits the same list shape that handleProducts casts to List.

The behaviour must not drift. The previous disposable is still disposed before subscribing, so a late response for an older page can't arrive after a newer one. The initial-load flag is still offset == 0. The end check stays strictly models.size() < limit: 12 of 20 ends paging, and exactly 20 leaves it open. Tests should cover these points: the header row appears with the count-based title when a query is present, only the first page is flagged as initial, a superseded request is disposed, and the end-of-list boundary behaves as described.